When a scorecard refresh yields no usable innings (every inning is missing a required key or fails to parse), the fragment still throws away its current innings list, even though the adapter keeps showing the old data. The stored list and the displayed scorecard should stay in step, and the previous innings should be kept until a refresh actually produces at least one inning.

Right now sortInningData assigns a fresh empty ArrayList to mList before the loop, then appends each inning that parses. Only if mList ends up non-empty does it call setScorecardAdapter. So when every inning is skipped, mList has already been emptied while the adapter still holds the earlier list. Anything else in the fragment that reads mList, such as the adapter callback this class implements, probably sees an empty list that no longer matches what is on screen. The doc comment even promises "mList is replaced on every call", which is exactly the behaviour that causes the mismatch.

I'll build the innings into a local list and assign it to mList only at the point where I hand it to setScorecardAdapter, so the field and the adapter change together or not at all. Clearing the adapter on an empty parse would be the other choice, but one bad response wiping a visible scorecard seems worse than keeping the old data. The per-inning skip rules stay as they are, and I'll update the doc comment. A test should feed an array whose innings all lack a scalar key after a good load and check that mList and the adapter still hold the earlier innings. A second test should check that a partly valid array replaces both with only the parsed innings.